The signature pad's drawing path, paint and owning screen are exposed under vague or unclear field names, which makes the signature-saving code hard to follow. They should read clearly, while a captured signature still reaches the POS exactly as it does today.

When the pad has a positive width and height, SignatureSaver renders the pad's drawn path onto a fresh ARGB_8888 bitmap using the pad's paint. It compresses that bitmap to PNG at quality 100, Base64-encodes it with flag 2, recycles the bitmap, and broadcasts the result under "SYNC_SIGNATURE_FROM_CDS" through the pad's outer screen reference, which is named this$0. The names path, paint and this$0 say little about what they hold, and this$0 is the name the Java compiler gives an inner class's hidden reference to its enclosing instance. The pad is getting descriptive names: strokePath, strokePaint and owner.

SignatureSaver reads those fields directly, so it has to switch to the new names or it stops compiling. I could keep the old names as aliases, but that would leave two ways to reach the same state, so I am doing a straight rename. The size guard, the encoding steps and the exception handling stay as they are. Any other code that reads these pad fields probably needs the same update and still needs a look.

A test should check two things. A drawn signature on a non-empty pad still produces the same broadcast action and a decodable PNG payload. A pad whose width or height is zero sends nothing.